The social error dialog sets its title, message and button text with bare integer resource IDs. These numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated and the IDs move, so the dialog could show the wrong text or crash. The same dialog behaviour is wanted, with every string referenced by its named resource so the code is readable and survives resource changes.

In onCreateDialog, SocialErrorFragment switches on the SocialErrorCode and feeds raw numbers such as 2131689947 into setTitle, setMessage and setPositiveButton. The FOURSQUARE_DATA_WARN case also passes one through getString with a formatted argument. The default branch covers LOCATION and NETWORK and sets only a message from another literal. The android.R.string.ok and cancel references are framework constants and are already fine. The problem is the hard-coded app IDs. They are opaque, and they only stay correct while the generated R class keeps the same values. I replace each one with the matching app constant: R.string.login, social_auth_error, facebook_data_warning, facebook_data_title, social_data_warning, foursquare and unable_to_fulfill_request.

This needs an import of com.garmin.android.apps.phonelink.R. The class otherwise only uses android.R, and fully qualifying each reference would be noisier. I have to make sure each name really maps to the ID it replaces. AUTH uses the same login string for both title and button. The Foursquare warning keeps foursquare as the format argument inside social_data_warning. The other fragments getting the same cleanup follow the same pattern. A test should open the dialog for each error code and check the title, message and buttons. It should also check that cancelling still finishes the host activity.